The headless media player fragment does not build, and audio progress never reaches the UI. It calls player, extractor, error and listener methods through short, unclear names that do not exist on the Media3 API. It imports data sources from packages that do not match the real ones. Every progress update is handed to the event bus's `register` method instead of being posted. I want the fragment to compile against the real Media3 and EventBus APIs. I also want the stopped, playing, ticking and completed states to reach the progress UI again, with the latest state kept for late subscribers.

Right now the fragment imports `DefaultDataSource` from `n4` and `OkHttpDataSource` from `o4`. It configures `DefaultExtractorsFactory` with `.j(4)` and `.i(false)`, and reads the item index with `player.i()`. It names the error code through `error.d()` and overrides listener methods called `s`, `L`, `g0` and `i0`. None of these names line up with the Media3 classes the rest of the file already uses, such as `ProgressiveMediaSource` and `Player.Listener` from `androidx.media3`. So the file cannot compile, and its `@Override` annotations point at nothing. The video player fragment has the same problem with its `ExoPlayer` builder and data source factories, so I am fixing both together.

The more serious fault is behavioural. `postStoppedState`, `postPlaybackProgress`, the completion path and the start-of-playback path all build a `MediaPlayerProgressEvent` and pass it to `EventBus.register`. `register` is for subscribers, not for delivering events. No subscriber ever gets these objects, and the progress UI never sees position, duration, playing or auto-play state.

I will post these events with `postSticky` rather than plain `post`. The fragment is headless, and the views that show progress can attach after an event goes out, for example on rotation or when a list row binds late. A sticky event lets them pick up the last known state on registration. With a plain post, a freshly bound view would show nothing until the next tick, and after a stop or completion there is no next tick. Because each sticky post replaces the previous sticky event of the same type, the newest state always wins.

For the unclear calls I map each one to the Media3 method that matches its arguments and the nearby comments:
- The import paths become `androidx.media3.datasource.DefaultDataSource` and `androidx.media3.datasource.okhttp.OkHttpDataSource`.
- The extractor calls become `setMp3ExtractorFlags(4)` and `setConstantBitrateSeekingEnabled(false)`, which keeps the same values.
- `getCurrentIndex` returns `getCurrentMediaItemIndex()`.
- The error heading uses `getErrorCodeName()`.
- The listener stubs become `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity` and `onIsLoadingChanged`.

I still need to check each override signature against the Media3 version the project pins. An override whose parameter list is wrong will fail to compile or silently stop being called. I also need to check whether the callback that caches `playWhenReady` and posts progress is really the right one. Its parameter name suggests play-when-ready, not loading.

Edge cases sit mostly in the stopped and completed paths. The stopped state reports position 0, not playing and not auto-playing. Completion first removes pending ticks from `progressHandler`, then reports the duration as the position with a value of 100. That order matters now that events actually arrive, because a stray tick after completion would move the UI backwards. When playback ends, `postPlaybackProgress` clears `isAutoPlay`, and that should carry through into the posted event. The subscribers probably need a look too: any that register without accepting sticky events may now see a stale state on attach.

A test should subscribe to `MediaPlayerProgressEvent` and drive the fragment through start, a tick, completion and stop. It should check three things. First, the events arrive, and the starting one has auto-play set and playing unset. Second, completion reports position equal to duration with 100. Third, a subscriber that registers after a stop still receives the position-0 sticky state. A smaller check can confirm that the extractor factory keeps MP3 flag 4 with constant-bitrate seeking off.